The internet-screen renderers still depend on the old main-screen state model: MainRenderable, EngineStatus, and the network and engine sub-objects with their old field names. The main screen's state model is being renamed and reshaped. NetworkStatusRenderer needs to read the same network and engine information from the new model, so the internet screen compiles and behaves as it does today.

Today NetworkStatusRenderer is a ScreenRenderer over MainRenderable. It reads networkStatusState from the renderable's network object and state from its engine object. It then compares that state against a companion list that treats EngineStatus IDLE, CANCEL_SUITE and ERROR_DURING_TEST as idle, so the network status still refreshes after cancelled or errored suites. The sibling renderers are moving to RSApp and RSEngineState, so this one has to follow or it won't compile. Its type parameter, render signature, imports and the enum in IDLE_STATES all change. The property paths change too: networkStatus.networkStatusUiState replaces network.networkStatusState, and engine.engineState replaces engine.state.

I keep the same three states in IDLE_STATES under the new enum rather than rethinking which states count as idle. LoadableRenderer maps its own idle set onto different constant names (RESTART_SUITE, PREPARING_SUITE), but none of the names this renderer uses appear to change. I should still confirm that RSEngineState has IDLE, CANCEL_SUITE and ERROR_DURING_TEST, and that the new network field carries the same NetworkStatus-typed value. The null-safe chain stays in place because the renderable is nullable here. A test should pin down that the status updates in each of the three idle states, and not while a suite is running.